The content lambda still reports the single-use ImageVector.Builder failure through the errors package's ErrorReporter, while error reporting is moving to Reporter in the capture package. This file should use the new reporter so that failures are routed consistently, and the old dependency can eventually be dropped.

In ContentLambda, the icon-building path adds a close node to pathList, then checks iconBuilder.built. If the builder has already been built, it calls ErrorReporter.illegalState with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector". The surrounding comment notes that the builder is created just before this point, so the check only fires if a builder is shared or built twice. The problem is only the reporting target. The file imports errors.ErrorReporter, and other files are probably moving to capture.Reporter as well.

I'm replacing the import with capture.Reporter and calling Reporter.illegalState with the same message. The condition, the message text and the GroupNode lookup after it stay the same. I still need to check that Reporter.illegalState has a matching signature and behaves the same, meaning it throws or records rather than silently returning. I also need to look for other ErrorReporter uses in this file. A test could build the icon through a builder that is already marked built and assert that the failure reaches Reporter with that exact message.